The MoPub native adapter is the last one still written against the retired base layer: the Acb-prefixed native adapter, vendor config, native ad and log classes, the old condition check, and the per-vendor SDK config object. The interstitial, rewarded and Unity adapters have already moved to the shared adapter base and its callback, logging and error helpers. I want this adapter moved the same way so the old classes can be deleted and the module builds against one API. MoPub loading behaviour, error codes and tracing should stay exactly as they are now.

Today MopubNativeAdapter extends AcbNativeAdapter and takes an AcbVendorConfig. It logs through AcbLog and checks load conditions with AdConditions.check against vendorConfig.getConditions(). Failures go out through onLoadFailed with AdErrors.create, and a single MopubNativeAd goes out in a List of AcbNativeAd through onAdsLoaded. It calls onLoadStarted before the request and brackets the request with FirebaseTraceManager.startTrace and stopTrace. SDK initialization hands MopubSdkHelper the object from AdSdkConfig.getInstance().getMopubConfig(). The other adapters in the same move already use the common AdAdapter base, VendorConfig, Logger, NetworkUtils, ThreadManager and AdErrors.of. So this class is the one thing still holding the old names alive.

I could leave it on the old base behind a thin compatibility subclass. That would keep two parallel adapter hierarchies and two sets of callback names for no gain. The sibling adapters were converted in place, so I do the same here. The superclass becomes AdAdapter, initDefaultConfig becomes the configure override, and onLoadFailed, onAdsLoaded and onLoadStarted map to notifyLoadFailed, notifyAdsLoaded and markLoadStart. Logging moves to Logger, and the trace calls move to startTraceWithAttribute and endTrace with the same "adapter_request_async", "vendor", "MOPUBNATIVE" arguments. The condition check becomes NetworkUtils.isNetworkAllowed over getNetworkRequirement(), as the Admob adapter now does.

Initialization changes shape a little. Instead of a MoPub-specific config object, MopubSdkHelper.initialize receives the work handler from ThreadManager, matching the Admob helper. I still need to check that MopubSdkHelper has a matching Handler-taking signature. I also need to check that nothing else reads the MoPub config from AdSdkConfig, since the Unity adapter is dropping its config argument in the same way.

There are a few traps. MoPub's own NativeAd is imported, and the listener parameter uses that type. So the list of results has to name net.vallara.ads.base.NativeAd fully qualified, or the two types collide. The onNativeFail path used to pass vendorConfig.getVendor() straight to the error factory. AdErrors.of wants a string there, so it becomes getVendor().getName(). I should confirm that name reads as the old vendor tag did.

The behaviour I must not disturb is this. Error 15 when there are no placement ids. Error 14 when the network check refuses, before any MoPubNative is built. Error 0 with "Expected StaticNativeAd but is not" for a null or non-static ad. Error 9 with the stack trace for exceptions around construction or makeRequest. The trace must end exactly once in each listener callback, and requestId must be assigned before makeRequest so that endTrace finds it. The keyword and ViewBinder setup stays as it is, and I update the comment about the view container to the new NativeAdContainer name. MopubNativeAd's constructor has to accept the new VendorConfig, so that file probably moves with this one.

A test should drive onLoad with an empty placement array and expect error 15 with no MoPubNative created. With the network check stubbed to refuse, it should expect error 14. A fake onNativeLoad with a StaticNativeAd should produce exactly one ad through notifyAdsLoaded. A non-static ad should produce error 0. onNativeFail should produce an error carrying the vendor name and the MoPub error code string. It should also check that endTrace is called with the id returned from startTraceWithAttribute, and that configure still sets the defaults to 3600, 4, 1.